Two user flows in the tool/jobs area lack test coverage. First, after signing up for a paid task, the balance detail screen reached from "my records" should list the one charge and show the remaining balance. Second, when a user declines the game authorization prompt, the game screen should close without loading any page. Both need tests so regressions in these money and consent paths surface early.

The existing end-to-end test in ToolJobsTest already walks through signing up, opening "我的记录", and waiting for one record before moving on to withdrawal. It never opens the balance detail from the record screen, so nothing checks that the sign-up charge appears as a bill or that the displayed balance matches. I'll slot that step in right after the record list settles and before the withdrawal part, because the balance is still untouched at that point. I'll click btn_balance_detail, launch BalanceDetailActivity via awaitStarted, wait for the recycler adapter to hold exactly one item, and assert tv_my_money reads "4.00". Putting it there instead of writing a separate test reuses the state already built up and keeps the withdrawal assertions afterwards valid.

For the game, I'll add a separate test: set MomentHandler.webBase to the configured raddr, launch PlayGameActivity, wait until a dialog is showing, then press its btn_neg. The test should pin down two things: the activity is finishing, and the WebView's last loaded URL is still null, meaning nothing loads once consent is refused. Whether the activity already behaves like this still needs checking when the test runs.